The dashboard alert code no longer agrees on what the alert type hierarchy is called or what its breach alert fields are named. The card builder, the list update handler and the list view model each refer to it differently, so the module does not build. The breach alert constructor arguments also use names that no longer match the model. We want one name for the alert type hierarchy and one set of breach field names used across the dashboard alert code, with every alert card built exactly as it is today, so the module compiles and no alert changes type or data.

Right now the card builder imports `AlertListItem` and uses it for every card it makes. That covers the unsafe Wi-Fi card, the malicious app or file card chosen by `isApp`, the nine identity breach subtypes picked by the switch map, the data breach report card and the social media breach card. The list update handler also uses `AlertListItem.BreachAlert` to split identity alerts from the other cards. The view model, though, imports its subtypes from `DashboardAlertType`. So one hierarchy is referred to under two names, and probably neither matches what the model file declares now. That mismatch is why the module fails to build.

My plan is to settle on `DashboardAlert` as the single name and point every reference at it. That means the builder's import, the explicit `specificType` declaration, and each qualified constructor call. The view model's individual subtype imports and the update handler's `is` and `as?` checks against `BreachAlert` also move to it. I could add a typealias so the old names keep resolving, but that would keep three names alive for one thing, which is exactly the drift causing this. A single rename is cleaner, and the compiler will flag anything I miss.

The breach subtypes need more than a rename. Their constructors probably take `docId`, `monitorId`, `type` and `alertCount` now, and the builder still passes `id`, `monitoringId`, `userInfoType` and `breachCount`. Since the builder uses named arguments, every branch of the `when` has to be rewritten. The values stay the same: `documentId`, `monitoringId`, `type` and `assetBreachCount` from `userInfo`. I need to check that `documentId` goes to `docId` and `monitoringId` to `monitorId`, not swapped, because both are probably strings and the compiler would not catch a mix-up. The view model's `AlertListItemModel` calls also change their argument names, to `title`, `subTitle` and `iconResId`. The rest of that file and any other callers still need a look.

The switch logic itself stays as it is. Values 9 through 12 map to `UsernameBreachAlert`, 8 through 1 map one-to-one to passport, driver licence, credit card, bank account, SSN, health insurance, phone number and email, and anything else falls through to `GardeRa`. The comment warns that this `when` and the title and icon `when` below it read the same map and must change together. I am not adding or moving any value, so the two stay aligned. I keep the comment as it is.

A few edge cases need checking. `GardeRa` is used both as an `else` fallback and as the Wi-Fi card's type, and the view model matches on it directly, so it must stay a singleton object under the new name. The data breach report card keeps its `breachDBItem` argument, and the social media card keeps `alert`. Those argument names seem unchanged, but I should confirm against the model. Tests and any other screens that construct or match these subtypes will break on the same names and need the same update.

For tests, I want to pin down that each switch value from 1 to 12 produces the expected subtype, and that its document id, monitoring id, user info type and breach count are copied into the right fields. A value outside that range should produce `GardeRa`. `isApp` should select the app alert rather than the file alert. The update handler should still route exactly the breach subtypes to the identity path and everything else, including `GardeRa`, to the plain card list.